When I check a phone number that has no existing account, the screen should open account creation with that phone pre-filled. Instead the lookup fails and account creation never opens. Also, if the screen is closed while the check is still running, the loading dialog can stay on screen or leak. A missing account should lead to account creation, and closing the screen should clear the dialog.

The check pipeline in PhoneAccountViewModel unwraps the response and then maps it to StoreRecordCheckAccountDataBean::getAccountInfo before it reaches the consumer. The consumer already has a branch for a null info object, which starts account creation with only the phone. That branch probably never runs, though. This is RxJava, and map may not emit null, so a null accountInfo becomes a NullPointerException and goes to the error path instead. I could keep the map and wrap the result in an Optional, but that adds a type for no gain. Instead I'll let the whole bean flow through, so the observable and Consumer are typed on StoreRecordCheckAccountDataBean, and call getAccountInfo() inside the consumer. The existing null check then works. The bean itself arriving null would still fail, but the unwrap step probably deals with that and it still needs a look.

The dialog is dismissed in doOnTerminate. Disposing a subscription does not terminate the stream, so dispose() now also dismisses loadingDialog when it exists. Tests should cover three cases: a response with null account info opens account creation with the phone, a response with info takes the normal path, and calling dispose() mid-request hides the dialog.